The reader catalog screen's background loading tasks extend AsyncLoadTask without type arguments, so their Void-typed doInBackground overrides probably do not line up with the parent's generic signature. The screen should build cleanly and load its catalog as before.

In ReaderCatelogActivity, two subclasses of AsyncLoadTask use it as a raw type: the anonymous task in the else branch that fetches the remaining sub-chapters, and the inner GetCatelogTask. Both declare overrides such as doInBackground(Void... params). If AsyncLoadTask is generic over params, progress and result, as its use here suggests, then a raw subclass sees only the erased Object signatures. A Void-typed override then either fails to match, which breaks @Override, or does not override at all. I still need to check how AsyncLoadTask is declared to be sure.

The fix is to give both subclasses the type arguments Void, Void, Void, so their existing Void-typed methods really override. The other option is to rewrite the overrides with Object parameters and casts, but that would lose type checking and cost more. I should also look for other raw AsyncLoadTask uses in the project. A test should run the catalog screen and check that the chapter list loads, which shows that doInBackground is actually called.